Saving a people preference from the member profile returns an untyped result that the view model has to cast blindly. The result should carry its real response type, so callers get compile-time checking instead of an unchecked cast that can fail at runtime.

Right now `getPeoplePreference` in `UserGroupMemberRepository` builds an `UpdatePeoplePreferenceRequest`, calls `updatePeoplePreference` and returns `res.body()` as `Any?`. `MemberProfileViewModel.savePreference` then casts that to `PeoplePreference?`. The body of an update call is probably not a `PeoplePreference`, so the cast could throw. That error would land in the catch, which leaves the shown item unchanged and shows the error dialog. A real mismatch would look like an ordinary failure.

I'll declare the return type as the response type the service returns, `UpdatePeoplePreferenceResponse?`, and drop the cast in the view model. That's better than keeping `Any?` and adding more casts. The interface's return type and parameter names need a look, since the caller now passes named arguments. A test should cover three things: a successful update reaches the view model as the typed response, and a null body or null preferences still go through the catch and show the error dialog.